The four `getSocket` overloads in `TimedSocket` each track how long they have been waiting for the connect thread. They keep that value in a variable called `currentTime`, but it holds the time elapsed since `startTime`, not a wall-clock reading. Anyone reading or changing the timeout check is pushed toward the wrong meaning, which makes the comparison against `connectTimeout` easy to misread or to "fix" wrongly. The variable should be named for what it holds, the same way in all four overloads. Behaviour, the thrown exceptions and their messages must stay exactly as they are.

Each `getSocket` overload builds a `TimedSocket$SocketThread`, records `startTime` from `System.currentTimeMillis()`, starts the thread and loops while `thread.isConnected()` is false. Inside the loop it checks strict mode or an error, sleeps, and then assigns `System.currentTimeMillis() - startTime` to a local long. If `connectTimeout > 0` and that value exceeds `connectTimeout`, it calls `thread.setRunning(false)` and throws an `InterruptedIOException` built from `MESSAGES[1]`, the timeout value and `MESSAGES[0]`.

The trouble is only the name. The local is declared as `currentTime = 0` next to `startTime`, so it reads like a timestamp. In fact it is a duration. A comparison such as `currentTime > connectTimeout` looks like it compares a clock reading with an interval, and that invites someone to "correct" it into a subtraction that would break the timeout. Calling it `elapsed` makes the check read as intended: the elapsed milliseconds exceed the allowed milliseconds.

I considered removing the variable and inlining the subtraction into the `if`. That changes nothing functionally, but a named intermediate documents the quantity better. It also keeps the edit a pure rename across the four copies of the loop. Pulling the four near-identical loops into one shared helper is tempting because the duplication is obvious. However, the overloads differ in which `TimedSocket$SocketThread` constructor they call, and there may be small differences in their strict/error branches that I would need to check carefully. That restructuring is a separate job with real regression risk, so I am keeping to the rename here.

The rename must be applied consistently to every declaration and every use in all four methods. That is the declaration alongside `startTime`, the assignment after the sleep, and the comparison in the timeout check. If any use is missed, compilation fails, which at least makes an omission loud. The variable is method-local, so nothing outside these methods can refer to it. No callers, subclasses or other files need adjustment. The initial value of zero, the strict `>` comparison, the `connectTimeout > 0` guard that disables the timeout for zero or negative values, and the exception text all stay as they are.

A few edge cases are unaffected but worth keeping in mind. Because the check uses `>` rather than `>=`, the loop tolerates waiting exactly `connectTimeout` milliseconds before giving up. Since `System.currentTimeMillis()` can jump if the system clock is adjusted, the elapsed value can be wrong in rare cases. That is existing behaviour, and a rename neither fixes nor worsens it.

Tests should confirm that nothing observable moved. With a positive timeout against an address that never accepts a connection, each overload should throw `InterruptedIOException` whose message is `MESSAGES[1]` plus the timeout plus `MESSAGES[0]`. With a timeout of zero, no timeout exception should come from this check. A successful connection should still return the socket. Existing tests covering these paths, if any, should pass unchanged. A clean compile of the file is the main proof that every occurrence was renamed.